The request and response models use an annotation import from a package called zg, which is unclear, and they read nested parcelables through each class's CREATOR field. The serialized-name annotations should come from Gson, and nested parcelables should be read without depending on a hand-written CREATOR on every model.

SignUpRequest marks its fields with b_2, which it imports from zg. It reads its nested Analytics by calling Analytics.CREATOR.createFromParcel. TranscriptionResponse reads Highlight the same way, and LanguageResponse reads LanguageModel the same way. I want b_2 to keep working as the serialized-name key for Gson. If I import Gson's SerializedName under the alias b_2, none of the field annotations need to change. I'll make that same import swap across the dto and model files. For nested reads I'll call kotlinx.parcelize's parcelableCreator<T>(), so the code no longer needs a CREATOR on the companion. That should help if Analytics and the others are @Parcelize classes, but I still need to check how they are declared.

The byte layout must stay exactly the same. Analytics is still read inline, in the same position after the strings, and LanguageResponse still reads each size prefix just before its list. A round-trip test should write a SignUpRequest with an Analytics and read it back, and it should also check that Gson keys such as "email" still serialize correctly.